The layouts behind the pricing/EMI screen, along with several other view holders, now use new view ids. The generated binding properties have changed to match, so the view holder that shows EMI options, the full-payment row and the "how it works" section no longer compiles against its binding. I want this view holder to use the new binding names while keeping exactly what it does today: the EMI list, the total-cost text, the expand/collapse toggle, the selected and unselected states, and the pay button label and click handling. A build that breaks on these names blocks every other change to this module.

Today the bind code in PricingAndEmiViewHolder reaches its views through names like emiList, totalCostTv, tvHowIt, howItContent, nextClassArrow, clNextInstalment, payBtn and checkIcon. It sets up the EMI RecyclerView with a decoration that is added once, plus a fresh LinearLayoutManager on each bind. It writes the total cost as "₹ {totalCost}/-". It toggles the points section open or closed, rotating the arrow to 270f or 90f. It marks the full-payment row selected when it is tapped, and it picks the button label from hasSelectedEmi. showSelected and showUnselected flip isSelected on the row and swap the check drawable.

The need is not a behaviour bug. The binding class now exposes different property names, so every access has to point at the new ones: emiOptionsList for the list, nextInstalmentPriceText for the cost, howItWorksText for the "how it works" label, pointsLayout for the collapsible content, nextClassArrowImage for the arrow, nextInstalmentLayout for the full-payment row, continueButton for the pay button and nextInstalmentImage for the check icon. The other view holders are getting the same treatment for their own bindings, so I keep my scope to the property accesses in this class.

I considered a thin local alias layer, such as private vals that map old names onto the new binding fields. That would shrink the edit, but it would leave two vocabularies for the same views and hide the real ids from anyone reading against the layout. A direct rename is mechanical, matches what the sibling view holders are doing, and leaves nothing stale behind. I leave the logic exactly as it is: the nested arrow listener that only gets attached after the first tap on the label, the isInitialized guard around the adapter and decoration, and the continue button's click handler calling viewModel.markLoadFailed(). None of these are part of this rename.

The risky part is the mapping itself, because several new names are generic. Each old id has to land on the same physical view. totalCostTv must become the price text and not some other text view, and checkIcon must become the image inside the full-payment row. I still need to check the layout XML to confirm that nextInstalmentImage is that check image, that pointsLayout is the content that used to be howItContent, and that continueButton is the former pay button. A mismatch would still compile but would, for example, rotate or hide the wrong view. The resource references to ic_check_circle, unchecked, pay_in_emi and pay_in_full stay as they are.

Nothing else in this class needs to change. hasSelectedEmi and the adapter wiring do not touch the renamed properties beyond the list view. Any other code that uses this binding's old property names will also need updating, and that is worth a search across the module.

A test should pin down that behaviour is unchanged under the new names. A totalCost of 4999 renders "₹ 4999/-". The first tap on the label shows the points layout and sets the arrow rotation to 270f, and a second tap hides it and returns the rotation to 90f. When there is a selected EMI, the row is unselected with the unchecked drawable and the button reads pay_in_emi. With an empty or unselected list, the row is selected with ic_check_circle and the button reads pay_in_full. Tapping the full-payment row calls setProductId(null) and marks it selected. A successful compile of the module is the first check.